The UI data bridge interface can't be implemented cleanly from Kotlin. Its response getters take callbacks typed as `UnaryCallback` and `NoArgCallback` from an unclear `Functions` package, so an implementer can't just pass a lambda. Its bind overrides also declare non-null list returns while forwarding to the base bridge, which doesn't line up with the rest of the bridge family. I want this interface to accept ordinary Kotlin function types for success and failure, and to let the bind hooks return null like the base bridge. Callers and implementers should then compile without the odd wrapper types.

Today `ZPlatformUIDataBridge` declares `getUIResponseStream(onSuccess, onFail)` as its only abstract UI response getter. The other overloads are `getUIResponse`, the `screenUId` variants, and the three array getters that return `false`. All of them have empty or constant defaults. Every one of them types its callbacks as `UnaryCallback` and `NoArgCallback`, imported from a `Functions` package whose origin and shape are unclear. Implementers and callers have to match those types instead of writing a plain lambda. The surrounding bridges are moving off the same wrappers: `ZPActionHandler`, `ZPTabItemDataSource`, `ZPListItemDataSource` and `ZPlatformUtilityBridge` all move to real Kotlin function types. Leaving this interface on the old types would keep a dependency alive that nothing else wants.

I'll replace them with `(Any) -> Unit` for success and `() -> Unit` for failure. I considered narrowing the success payload to something specific, as the edit-list and bottom-sheet bridges do with `ArrayList<ZPlatformContentPatternData>`. Nothing in this interface says what a UI response actually carries, though, and a stream getter and a byte-array getter probably deliver different things. `Any` keeps the contract honest without guessing. The failure callback takes no argument today, and I'll keep it that way. Adding a `ZPUIStateType` parameter there would change behaviour, not just spelling.

The second problem is the bind overrides: `bindSearch`, `bindTopNavigation`, `bindBottomNavigation`, `bindItems` and `bindDataError`. Each declares a non-null `ArrayList<ZPlatformViewData>` and returns `super.…`. The bottom-sheet bridge's `bindListItem` defaults to a nullable return of `null`. The base bridge's versions are probably nullable in the same way, and if so, the non-null declarations here can't hold a nullable `super` result. I'll make them `ArrayList<ZPlatformViewData>?` so they match and still just delegate. The doc comment already says they return whatever the base default returns, so that stays true. I still need to confirm the base signatures before relying on this.

Edge cases come mostly from existing implementers. A class that overrides a bind method with a non-null return still satisfies a nullable supertype return, so those keep compiling. Code on the calling side that used these results as non-null now has to handle null. I need to find those call sites in the SDK and add a fallback, probably to the original `items`. Implementers of the getters whose parameters were declared as `UnaryCallback`/`NoArgCallback` must switch to the function types. If `UnaryCallback` was generic anywhere, its type argument doesn't carry over here, since the success side becomes `Any`.

Other places need changes too. Any SDK code that invokes these getters and builds wrapper objects to pass in should pass lambdas instead. I also have to make sure no remaining file imports `Functions.UnaryCallback` or `NoArgCallback`, so the package can go. The `Configuration`, `Typeface` and `Bundle` imports stay as they are.

A test should implement the interface with only `getUIResponseStream` supplied as a lambda pair and confirm it compiles. It should check that the default `getUIResponse` and both `screenUId` overloads invoke neither callback, and that the three array getters return `false` without calling either callback. For the bind methods, it should check that each returns exactly what the base default returns for the same list, including null if that is what the base gives.